The deinstall prompt dialog does not report which button the user pressed. Whether they choose OK or Cancel, the caller gets the same unset value, so it cannot tell a confirmation from a cancellation. The dialog should return the button the user actually pressed.

This class declares its own protected int m_buttonPressed, and the method that shows the modal dialog returns that field after setVisible(true). The existing comment admits that nothing in this class assigns it and that the value depends on OiifjGenericDlg setting it. But a same-named field in the subclass shadows the parent's field. So whatever the base dialog writes lands in its own copy, and this method always reads the subclass field, which is still 0. The fix is to drop the shadowing declaration so that the unqualified m_buttonPressed resolves to the inherited field.

I prefer this to overriding the OK and cancel handlers here to set the local field. That would duplicate logic the base class probably already has. I still need to confirm three things. The parent's field must be an int that this class can see. Its onOk and onCancel handlers should set it, which the updated comment should state. Nothing else in this class or its subclasses should depend on the removed field.

Closing the window without pressing a button needs a look too, because the return value then is whatever the parent sets in that path. A test should show the dialog, trigger OK and then Cancel, and check that the method returns a different value for each.